Several ad-related calls here use unclear single-letter method names (a(), b()) on the interstitial, its listener and the ad request builder. These should use the ad library's documented method names so the code reads clearly and behaves as intended: reload and finish after the ad closes, show it only when loaded.

Today the listener overrides a method named a(), and the comments say it loads a fresh ad before finishing and calls finish(), which was stopped when the ad was shown: it reloads an ad and calls finish(). The exit path shows the ad only if the network is available and interstitialAd.a() is true, calling b() to display it, and otherwise finishes. loadAd() builds its request with .b("YOUR_TEST_DEVICE_ID").a(). None of these names says what it does. I will switch them to the documented names: onAdClosed, isLoaded, show, addTestDevice and build. The control flow and the test device string stay exactly as they are. The @Override annotation matters here. If the callback name does not match a real listener method, the build fails instead of the finish() call silently never running after the ad.

The same renaming is needed in the other screens, where AdView calls become loadAd. The Fit sync test also moves to named types such as GoogleApiClient, Fitness and Session. Other callers probably need the same look. A test should pin down three things. Closing the interstitial triggers a fresh load and finishes the activity. An ad that is not loaded, or no network, leads straight to finish(). A loaded ad with the network available is shown instead of finishing right away.